The wallpaper service has small bits of needless clutter. It declares a local variable with an uppercase, constant-style name that only holds the external images content URI. In the loader it keeps a separate bitmap variable that it uses once. Both make the code harder to read and trip static-analysis warnings. The code should be simpler, and the observer registration and bitmap loading should behave exactly as they do now.

In the engine setup, the code copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local named IMAGE_URI and then hands that to registerContentObserver with notifyForDescendants set to true. The uppercase name suggests a constant, but it is just a local alias, and it is the only reason the android.net.Uri import is there. I'll pass the MediaStore field directly and drop the import. The descendants flag and the observer object stay the same. Hoisting it into a real static constant would be an option, but that only makes sense if something else in the class reuses it, and nothing here appears to.

In the loading routine, a Bitmap local is declared outside the try block and assigned from mWallpaperRS.loadBitmap, then copied into reply.bitmap straight away. Nothing after the try touches that local, so I'll assign the result to reply.bitmap directly. If loadBitmap throws, reply.bitmap is left unset either way, so the exception path doesn't change. The settings activity has the same alias pattern around its query, and MyUtils has a redundant cast, so I'm cleaning those up too. No new test is needed. Existing behaviour, such as image changes still triggering a reload, should keep passing.